In SelectSongsHandler, several local names say the wrong thing. The audio file path passed to saveMediaEntry is called imagePath, even though the method reads an audio file and fills in MediaStore.Audio fields. The track length, taken from MediaPlayer or from the cursor, is held in a variable called nowTime, which suggests the current clock time. Anyone reading or changing this code is likely to misread what it handles. The names should describe their contents, an audio path and a duration, and the handler's behaviour should stay exactly the same.

Today saveMediaEntry takes a path parameter named imagePath. It hands that path to MediaPlayer.setDataSource, prepares the player, reads getDuration (in milliseconds, as the comment says) into a string named nowTime, releases the player, and fills a ContentValues with MediaStore.Audio.Media columns. DATA is set to the path, _ID to the path's hashCode, and SIZE to the file length. The query loop later in the file also uses a nowTime variable, this time for DateUtils.formatElapsedTime of the cursor's column 2 divided by 1000, and passes it as atom element 1. In both places the value is a track length, not a timestamp, and the "image" path is really an audio file. The names most likely came from copying media-store code from elsewhere.

I will rename imagePath to audioPath and both nowTime variables to duration. An alternative would be to pull the duration lookup into a shared helper, since the same MediaPlayer pattern appears in ReceiveFileHandler. That mixes a behaviour change into what should be a pure readability fix, so I will keep this to renames. The related handlers get the same treatment separately: SelectVideoHandler's and ReceiveFileHandler's duration variables, the video path parameter of saveMediaVideoEntry, and an ebook timestamp that is really a modification time.

The parameter rename changes no signature types, and Java callers pass arguments by position, so no caller needs to change. Nothing else in the method body can be left pointing at imagePath, or it will not compile. I need to check every use, including f, the _ID hashCode, and DATA, so that each refers to audioPath. The duration name in the query loop is local to its block and does not clash with anything around it.

Because behaviour stays the same, a test should pin down that saveMediaEntry still produces the same ContentValues for a known file: the DURATION string equal to the player's milliseconds, DATA equal to the path, and _ID equal to the path's hashCode. The song listing should still emit formatted elapsed time as element 1.